The app's dependency component cannot yet provide the session presenter, the presenter behind log in, sign up and the profile's validation calls, or the token dialog's password module. Screens that need these have no way to obtain them through the component. The component should expose all three so those screens can be wired through dependency injection.

Today the component interface ends its provider list with userUpdatePresenter(), which checks profileModule and builds an app.login4.LoginPresenter around a fresh LoginInteractorImpl. Nothing provides a session presenter, a second-generation login presenter, or the PasswordModule. Other parts of the app probably want these through the component rather than building them by hand. So I declare three new provider methods on the interface and implement them in the concrete class in the same style: sessionPresenter() checks `module` and returns a SessionPresenterImpl, and loginPresenter() checks loginModule3 and returns a LoginPresenterImpl2 wrapping a new LoginInteractorImpl2.

getPasswordModule() just returns a fresh PasswordModule without any null check, because nothing it needs comes from an existing module field. Each call yields a new instance, just as the existing providers do. The field-injection method works by matching provider types to fields, so I still need to check that it will not pick an unintended provider for a LoginPresenter2 or SessionPresenter field. A test should confirm that each provider returns the expected implementation class, and that the two module-backed ones throw when their module is null.